The ad style views no longer build against the reworked base ad style classes: the field holding the inflated layout and the method that installs the banner image renderer were renamed. Every style view, this single-image news ad included, needs to follow so the SDK compiles and ads render as before.

Right now SingleImageNewsAdView resolves its banner container (news_single_img), its call-to-action view (sceneadsdk_default_ad_title) and its description view (default_btn) through findViewById on rootView. initShakeView hands a BannerImageRender for the banner container to setImageRender. The base class probably no longer provides either name: the inflated layout is now bannerContainer and the renderer goes through setAdListener. The sibling style views are being moved over the same way. I could keep a rootView alias in the base class instead, but two names for one view would invite drift, so I update the callers.

The names are confusing. bannerContainer is the whole inflated layout, while getBannerContainer() returns only the news_single_img child. Lookups must therefore start from bannerContainer and not from getBannerContainer(). I leave the existing id mappings alone, even where a getter's name does not obviously match its id, because changing them would change behavior. A test should inflate the view and check that each getter returns a non-null view with the expected id. It should also check that initShakeView attaches the renderer to the news_single_img container.